The custom page detail screen misbehaves in several ways. Sensor devices that have an undefined or inductor way show no sensor card at all, so their other ways cannot be seen. Dimmer V2/V3 devices reach the dimmer path but do not get the dimmer controls. A fast second tap on an on/off toggle is ignored, yet the toggle still flips, so it no longer shows the real state. Tapping a switch can crash when the owning device cannot be found. I want every supported device shown correctly and the toggles kept accurate.

In bind, the layout is cleared and a single device is shown. Dimmer V2 and V3 devices are routed down the dimmer path even when their type is not DIMMER. However, dimSwitchUi still receives device.getType(), so these devices probably get the non-dimmer treatment in that call. The simplest fix is to pass DeviceType.DIMMER for them at that one call site, using the same isDimmerV2()/isDimmerV3() test that routes them. Changing the stored type would reach far beyond this screen.

In the sensor card builder, the loop over getDeviceWayList() returns from the whole method on the first UNDEFINE or INDUCTOR way. That drops the rows already built and never adds the card. What is wanted is to skip only that way, so I replace the return with continue. The rest of the loop and the card insertion after it then run as normal.

OnOffClickListener has a 300 ms debounce through canSend. A ToggleButton has already flipped its checked state by the time onClick runs, so a dropped tap leaves the button showing a state that was never sent. On that early-exit branch I toggle the button back before returning. Calling toggle() should not fire onClick again, but I still need to check that nothing else listens for checked changes on these buttons.

The listener resolves the owning device by way id, and the comment on it says it looks that up in devices. The device being bound is probably not in that collection, which would explain the null. So I add it to devices.getDevices() in bind. I also make the DIMMER comparison null-safe so that a failed lookup falls through to a plain ON instead of crashing. Repeated binds will keep adding the device, so I still need to check whether duplicates affect the lookup or anything else that reads that list.

Tests should confirm several things. A second tap within the window leaves the toggle's checked state unchanged and sends nothing. A sensor with an inductor way still shows its card with rows for its other ways. A V2/V3 device gets dimmer controls. Switching on a plain dimmer sends dimmingLight with the stored brightness and colour temperature, and a missing device sends ON without crashing.